The FCM listener service talks to Firebase Messaging, CleverTap and the AndroidX notification builder through short, unclear names such as tb, c_2, p.d_2, B(), C() and a(). These names do not match the documented APIs of those libraries, so the class does not build against them. Its two entry points also do not override the real token and message callbacks. As a result, new push tokens may never reach CleverTap and incoming messages may never produce notifications. The service should use the libraries' real API so that token refresh, CleverTap detection and notification display work, with no change in behaviour.

Today the service declares b(String) and a(c_2) as its overrides and passes the call to super. It fetches a CleverTap handle through tb.a(application) and forwards the token with a(s, true). It reads the data map through B() and the notification payload through C(), whose a() and b() give the body and title. It builds notifications with p.d_2 and a chain of one-letter setters. Nothing in these names explains itself. If the Firebase base class exposes onNewToken and onMessageReceived, then these methods are probably never called by the framework at all. That would mean token pushes to CleverTap and the whole dispatch in the message handler are dead.

The cause is simply that these external references use names the real libraries don't have. The fix is to map each one to its documented counterpart. The service becomes onNewToken and onMessageReceived taking a RemoteMessage. The CleverTap handle comes from CleverTapAPI.getDefaultInstance, pushFcmRegistrationId, getNotificationInfo(bundle).fromCleverTap. The payload is read through getData, getNotification, getBody and getTitle. NotificationCompat.Builder with BigTextStyle and build() replaces p.d_2. I could wrap the libraries behind my own adapter, but that adds a layer without fixing anything. Using the real names directly keeps the file readable and lets the compiler catch mistakes.

The risky part is the builder chain, because the short names are overloaded by argument type, not by meaning. b(int) is the colour and b(CharSequence) is the content text. a(int, int, int) is the lights, a(boolean) is auto-cancel, a(Uri) is the sound, a(String) is the channel id and a(PendingIntent) is the content intent. c is the title and e is the small icon. In the style object, a(String) sets the big text, and the builder's a(style) sets the style. I have to resolve each call by its argument type. I also need to keep the order and values intact: the 0xffff00ff lights with 500/3000, "HelloChannel", and FLAG_CANCEL_CURRENT on the pending intent. The second builder uses the one-argument constructor and sets the channel afterwards with setChannelId(channelId). I keep that as is rather than quietly switching constructors.

The edge cases should behave exactly as before. A null message or an empty data map skips the CleverTap branch. A message whose notification or body is null is dropped before the type switch, so a HEARTBEAT_UPDATE sent without a body is still ignored. An empty body after unescaping returns early. An unknown deep link returns before any notification is built. The compare against the deep-link enum now uses DeepLink2.UNKNOWN. I need to check that this enum exists under that name and that DeepLink.getType returns it.

The same kind of naming runs through other classes. The analytics facade refers to Amplitude and CleverTap by short names, and the network manager refers to OkHttp and Firebase Database the same way. Those need the same treatment so the project builds as a whole. The splash screen's token handling probably should also hand the current token to CleverTap, just as onNewToken does. The application class must keep creating the "HelloChannel" notification channel on Android O and later, because both builders target it.

A test should pin down that onNewToken forwards the exact token to pushFcmRegistrationId with true. It should check that a data-only CleverTap payload is recognised through getNotificationInfo. It should check that a message with an empty or missing body posts nothing. For a deep-link message, it should check that the posted notification has the given title, the body as both content text and big text, auto-cancel, and the "HelloChannel" channel. The id should come from LocalNotificationIds for that deep link.